The shared RecyclerView view holder's helper methods carry a stray "2" suffix (setText2, setVisibility2, setOnClickListener2 and others), which reads oddly and hides what each helper does. They should have plain names, and every adapter and view that calls them should follow.

Today DHCC_ViewHolder exposes helpers named getText2, setText2, setTextColor2, setImageResource2, setOnClickListener2, setBackgroundResource2 and setVisibility2. Each setter simply looks up a view by id, applies the setting and returns the holder for chaining. The meaning of the suffix is unclear, and setText2 and setTextColor2 name their id parameter "i". I'll drop the suffix, keep the signatures and bodies as they are, and rename the parameter to viewId so it matches the other helpers. In the menu pager, bindItem then calls setText, setImageResource and setOnClickListener. The click lambda, which reads the position at click time, stays as it is.

I rename rather than add unsuffixed wrappers beside the old names, because wrappers would leave two names for the same behaviour. Because this is a rename, every caller has to change, including the city list, location result, POI address and API info adapters. Other callers probably exist too, so a project-wide search and a compile will catch them. There is no change in behaviour to test beyond a clean build.